In the security settings screen, the field that holds the Context for binding and unbinding dialogs and for passcode verification is called `appContext`, yet it is set to the activity itself in `init()`. The name suggests an application context. A future maintainer could reasonably "fix" it to `getApplicationContext()`, and then the dialogs would stop working. The field name and its doc comment should say plainly that this is the activity context. Behavior must stay exactly the same.

Today the activity keeps a private `Context appContext` field. `init()` assigns `this` to it, and the doc comment above `init()` even says "appContext is this activity". The field is then passed to `AKeyManager.getInstance().showBindingAlertDialog`, to both `showUnbindingAlertDialog` call paths (the bind-switch-off branch using the default passcode, and the verify-passcode case 3 with 256), to `ABKey.showUnbindingAlertDialog`, and to `new PasscodeVerifyTask(...)` in request 43. Most of these show dialogs, and dialogs need an activity context with a window token. The value is correct, but the name says the opposite.

The risk is entirely in the name. "appContext" usually means the application context in Android code. Anyone cleaning up or guarding against leaks could swap the assignment for `getApplicationContext()`. That would probably fail when a dialog is shown, because there would be no window to attach to. So I'll rename the field to `activityContext` and update the comment to match. The name then describes what the field really holds.

I considered dropping the field and passing `this` or `SecuritySettingActivity.this` at each call site. But several calls sit inside branches and callbacks where the meaning of `this` may need qualifying. Keeping a single field keeps the change small and mechanical. A rename also leaves the lifetime of the reference unchanged: it already pointed at the activity, and it still does.

Every use has to change together: the declaration, the assignment in `init()`, the javadoc, and each call site. Those are the binding dialog, the two `AKeyManager` unbind calls, the `ABKey` unbind call, and the `PasscodeVerifyTask` construction. The field is private, so nothing outside this class should break. Still, I'll grep the file for any leftover `appContext` reference, for example inside lambdas or inner classes. Nothing else changes: the `judgeRet` checks against 3 and 2, the `akey.bt` check, the request codes 43 and 3, and the callbacks all stay as they are.

Behavior is identical, so a test only needs to confirm the screen still works. Triggering a bind when `judgeRet` is 3 should still show the binding dialog. Unbinding with no passcode set should still show the unbind dialog. Entering a passcode for request 43 should still run the verification task and refresh afterward. A compile that passes with no remaining `appContext` symbol is the main check.